The speech chat list drives its loading shimmer through one-letter method calls (`e()`, `a()`, `d()`) whose meaning is unclear. Nobody can tell from the code which call starts, stops or hides the effect, so loading-state bugs are hard to check. The comments on the hint grids also have the tap routing backwards: they say hill-station hints reach the location callback and location hints reach the text callback. I want the shimmer handled through its named start, stop and hide operations, with unchanged behaviour, and the comments corrected to show which adapter reaches which `onHintSelected` overload.

In `onBindViewHolder`, a type 0 user bubble sets the question text and then calls `e()` followed by `a()` on `shimmerLayout`. A type 1 answer bubble calls `d()` on `answerShimmer` while the item `isLoading()`, and otherwise calls `e()` and then `a()`. From the surrounding logic, `d` probably starts the shimmer, `e` stops it and `a` hides it. Those names are unclear, though, and the code relies on that guess without saying so. Anyone tracing why an answer keeps shimmering, or why a recycled holder shows a stale effect, has to look up what each letter does.

I will call the layout's named methods instead: `startShimmer()` for a loading answer, and `stopShimmer()` then `hideShimmer()` for a finished answer and for the user bubble. The order stays stop-then-hide, matching the current pairing. I will not wrap these calls in a helper in this adapter. They are three straight calls, and the named methods already say what they do. Because holders are recycled, both branches of the `isLoading()` check must keep setting the shimmer state explicitly, so a loading holder reused for a finished answer is stopped and hidden.

The comments are the second problem. The type 2 grid builds a `HintAdapter` from `getHillStations()` with `this` as its listener, so those taps arrive in `onHintSelected(String)`. The type 3 grid builds a `SpeechHintAdapter` from `getLocations()`, so those taps arrive in `onHintSelected(LocationInfo)`. The comments currently say the reverse, and the javadoc on the String overload names `SpeechHintAdapter`. I will fix all three to match the wiring: the String overload serves `HintAdapter`, and a chosen hill station is sent on as an answer request.

`SpeechHintAdapter`'s constructor now takes an `OnHintSelectedListener` rather than a `HintSelectionListener`. This adapter passes itself, so I need to check that `SpeechAdapter` implements the listener type the constructor now expects; otherwise the type 3 bind no longer compiles. A test should pin four things. A loading answer item shows the shimmer. A non-loading answer and a user bubble have it stopped and hidden, including after a holder is rebound from a loading item. A hill-station tap reaches the String overload. A location tap reaches the `LocationInfo` overload.